The view model behind the "move feeds to HTTPS" check cannot be created through the standard Android view model machinery. It still takes articles, not followed feed sources, so nothing can drive it end to end against the real database. I want it to be a normal lifecycle view model that works on feed sources. It should list only the followed feeds that still use plain http. For each one it should report whether the https address answers, and it should report a failure when another followed feed already uses that https address. Tests need to exercise all of this through a view model store.

Right now FeedLoader extends ViewModelBase. It builds its state from helpers whose behaviour I can't read off the call sites: plusContext(scopeOf(this), IoScheduler.shared), shareAsState over MappedFlow(repository.observeFeeds(), 4) with StartPolicy.DEFAULT, mutableStateFlowOf/readOnly, runWithContext with a RepositoryTask(..., 6), and updateState(null, updated). Its methods take an Article and read feedId. The rest of the app is moving to FeedSource with an id, and SourceEditViewModel is being rebased on androidx ViewModel at the same time. So this class can't be fetched from a ViewModelStore and can't be handed the feeds the repository actually stores.

I'll rebase it on androidx ViewModel and use plain kotlinx flows. The scope becomes viewModelScope plus Dispatchers.IO. The opaque mapping index tells me nothing, so I'll take its meaning from MappingFlowCollector. The variant this class uses keeps feeds whose URL protocol is "http", compared case-insensitively, so I'll write that as a map with a filter and note it in a comment. I'll use stateIn with SharingStarted.Eagerly and start from an empty list. Eager sharing matters because callers read feedState.value directly without collecting. I'm not certain what StartPolicy.DEFAULT meant, but eager start gives the behaviour a test can rely on. The two progress fields become MutableStateFlow with asStateFlow views, and updateProgress just assigns loadingMap.value.

For the duplicate-address check, I'll replace the RepositoryTask with a withContext on repository.ioContext. Inside it, repository.feedDao.findFeedByUrl(httpsUrl) runs and its result is kept only when the id differs from the feed being checked. That id guard costs nothing and stops a feed from ever blocking its own upgrade. A non-null result still marks Failure and skips the fetch. The early returns stay where they are. A non-http or malformed address returns before any progress is recorded. In fetchFeedUrl, an unparsable url also returns without state; the parser there becomes strictUrl. Saving now goes through repository.saveFeed(updatedFeed, false) rather than fetchFeed. The meaning of the false flag is unclear to me. It probably says this is an update rather than a new feed, and I should confirm that in the repository before relying on it. On a false return the feed gets Failure. Otherwise syncFeed runs and it gets Success.

Other code has to follow. Every feedId becomes id. Any caller that passed an Article needs a look, to make sure it now passes a FeedSource. Whatever provides view models has to be able to build FeedLoader from the repository and feed service. The new tests reach it through LocalSites.viewModels(store)[FeedLoader::class.java], so that helper must know this constructor.

A test should follow three feeds. One is http on a host that serves http only. One is http on a host whose https address is also followed as a separate feed. The third is that https feed itself. It should wait until feedState holds exactly two entries, which shows the https one is filtered out. Then it runs fetchFeed on each and reads the loading map. The http-only feed should probably end NotUpgradable. The one whose https address is taken should end Failure. The https feed should get no entry, since it returns early.

A second end-to-end test can add a feed from its site's address, edit it through SourceEditViewModel, and then move it to https through this view model. Using the real database for both proves that saveFeed and syncFeed persist the new URL and that the edit screen picks it up.